The recharge and pay views keep their lists of payment methods as raw, untyped lists. That forces casts to PayType wherever an entry is read and leaves the compiler unable to catch a wrong element type. Make these lists carry PayType as their element type throughout.

Right now BaseRechargeView declares payTypes as a raw List. getPayType(int lineId) loops over it as Object and casts to PayType twice: once on each entry to compare getLineId() against lineId, and once to return the match. The collection is only meant to hold PayType values, but nothing says so. The producers do the same: PayType.getSortedPayTypeList and getSortedPayTypeListWithoutPrivilinCoin return raw lists, and consumers such as createPayTypeLayout in PayAndRechargeViewComponent and selectDefaultType in AbstractPayAndRechageView cast on every get.

I am typing the whole chain as List<PayType>. That covers the two factory methods and their LinkedList, the payTypes field here, payTypeList in BasePayView, and both consumer signatures. Once the parameters are typed, the casts go away. Typing only this field would leave unchecked-assignment warnings where the raw lists arrive, so I am not doing that. Behaviour does not change. getPayType still returns the first PayType with a matching lineId, or null if none matches. Other places that assign to or pass these lists probably need a look, so that nothing still hands over a raw list. A compile without unchecked warnings is the main check, plus a simple test that getPayType finds a known lineId and returns null for an unknown one.